The save-game JSON mappers read the current token by casting the parser to ParserMinimalBase and reading its _currToken field. Parsing therefore breaks for any parser that is not that subclass, and it depends on Jackson internals. Each mapper should work with any JsonParser and behave the same as it does today.

Today SaveGameSettingsData$$JsonObjectMapper.parse casts jsonParser to ParserMinimalBase and reads the protected-looking _currToken field twice. The first read advances the parser when it is null. The second read skips a non-object root and returns null. The cast throws a ClassCastException for any JsonParser that does not extend ParserMinimalBase, such as a delegating or filtering wrapper. It also binds the code to an internal field that can change between Jackson versions. The public getCurrentToken() returns the same token on the standard parsers, so I'll switch to it and keep the null check, the START_OBJECT comparison, skipChildren and the null return exactly as they are. Probably no new accessor is needed.

The sibling mappers, such as SaveGameUnlockTaskData and SaveGameMyWorkData, use the same pattern in parse and in the START_ARRAY checks in parseField, so they need the same edit. Any ParserMinimalBase import left unused should be dropped. Tests should cover three cases: a fresh parser on an object root yields an instance, an array or scalar root yields null, and parsing works through a JsonParserDelegate wrapper.